The comment list screen sets itself up through methods named checkLogin, restoreLoginState and getHideLoadingTask. None of them touch login or loading: they set the title and empty text, find the list view, configure pull-to-refresh and click handling, and attach the adapter. These misleading names make the setup order hard to follow and easy to break. Rename them so each name says what the method does, with behaviour left exactly as it is.

Right now onCreate sets the layout and calls checkLogin. That method runs restoreLoginState, which sets the title and empty text, hides the title bar and finds the PullToRefreshListView. Next comes getHideLoadingTask, which sets Mode.BOTH and attaches the CommentItemClickListener. Last is setupAdapter, which creates the CommentListAdapter and sets it on the list. The javadoc already warns that any other order works on a null listView, so the order is the real contract here, and the names hide it. I'll rename them to initViews, findViews, setupListView and initAdapter. I'm keeping the three-step split rather than folding everything into onCreate, because the separate steps are what let the ordering comment make sense.

The same misnamed trio shows up in the sibling doctor-version activities, and their steps differ. Some bind listeners, some load data, and in a few of them checkLogin is the listener step. So each one needs names that fit its own work, not one shared set. Every method here is private and referenced only from this class, so there are no outside callers to update. Nothing needs a new test. A smoke launch of the screen should confirm the list inflates, refreshes both ways and handles item clicks as before.